RollCallView still casts the icon's layout params to ViewGroup.LayoutParams, the very type getLayoutParams() already returns. The cast adds nothing and is flagged as redundant, which clutters the code and its warnings. Remove it so the code reads plainly, with the icon's behaviour unchanged.

In RollCallView, after rollCallTitleIcon_iv is found, its layout params are fetched with getLayoutParams() and then cast to ViewGroup.LayoutParams. That method already returns ViewGroup.LayoutParams, so the cast has no effect at compile time or at run time. It only raises a redundant-cast warning and suggests a narrowing that does not happen. The code then sets width and height from DisplayUtil.widthpx2px(70f) and heightpx2px(68f), and only fields of the base type are touched. I could cast to a more specific params class, but nothing here needs that, so I drop the cast and keep the base type.

There are no edge cases. A null from getLayoutParams() would fail the same way with or without the cast. The same kind of cleanup goes into LiveCourseSearch, where the (int) cast on count/pageSize goes. There is nothing new for a test to check. A layout check that the icon still gets its scaled size would be enough.